Across the presenters, the local in `processResponse` and `handleServerError` that holds the current view is named `v`, which tells a reader nothing. Give it a name that says it is the attached view being null-checked, so the intent is clear, with behaviour unchanged.

In `BrandClipPresenter`, both `processResponse` and `handleServerError` copy the `view` field into a local called `v` (typed `BrandClipView` in one and `MvpPresenterBase` in the other). They then guard the rest of the method with `if (v != null)`. The single letter hides what the check is for: it decides whether any view is attached before `onStart2()` and the status handling run. Resetting `loading` beforehand stays where it is, as the existing comment explains. I rename the local to `attachedView` in both methods and leave the types, the `final` modifier and the guard condition as they are.

The same pattern appears in `StudioDetailPresenter`, `StudioLandingPresenter` and `StudioListPresenter`, and probably in other presenters too. I use the same name everywhere so the presenters read alike. This is a rename only, and nothing about the logic should change.

The body of each guarded block still calls `view.onStart2()` rather than the local. That is a separate question and still needs a look.

No new test is needed. Existing presenter tests should pass without change. If any exist, they should still check that `loading` is cleared when no view is attached.